The Temu shop library fragment no longer matches the contract of its shared shop-library base fragment. The base now exposes the sync module id, sync page id and platform type as getter methods, and it hands filter data over as a map whose values may be null. The fragment should build against that contract again. Its sync keys, ranked-shops rule and filter-chip behaviour must stay exactly as they are today.

Today `TemuShopLibFragment` overrides `syncModuleId` and `syncPageId` as Kotlin properties with getters, reads `platformType` as a property, and declares `onSetFilterData(map: Map<String, Any>)`. The base `PrefectureShopLibFragment` has probably moved to plain getter functions and a `Map<String, Any?>` parameter, as the blogger-library base already has with `abstract fun onSetFilterData(map: Map<String, Any?>)`. If so, these overrides no longer match and the class won't compile. Sibling fragments such as `AmazonShopLibFragment` and the leaderboard filter fragments need the same kind of change. I'll check every other subclass of the base as well.

I override `getSyncModuleId()` and `getSyncPageId()` as functions returning the same strings, "sync_type_temu" and "专区-temu-店铺库", so the saved and synced filter keys stay unchanged. I keep them as function overrides and add no property shim on the base, so the whole hierarchy has one shape. The region check must call `getPlatformType()`, because the comment says reading it also refreshes the cached region; the ranked-shops choice must still be skipped for "4422" and "4423". With nullable values, a null entry must clear the hosting chip, the same as a missing key. Tests should pin both id strings, the region exclusion, and the "1", "0", other and null mappings in `onSetFilterData`.